In the repair declaration screen, the date-picker callback `setResaultRoll` takes its year, month and day as `select1`, `select2` and `select3`. Those names hide what each value means and make the date formatting hard to follow. The parameters should say what they hold, with behaviour unchanged.

Right now `setResaultRoll(int select1, int select2, int select3)` zero-pads `select2` and `select3` when they are below 10. It joins them with `select1` into a "year-month-day" string, sets that on `day_text`, and dismisses `pickerDialog`. The doc comment already explains the padding in terms of `select2` and `select3`, so a reader has to work out which one is the month. I'll rename the parameters to `year`, `month` and `day`. The existing local Strings `month` and `day` would then clash with them, so those become `monthText` and `dayText`. I'll update the doc example to say month = 3 and day = 7.

This is an override, so only the parameter names change. The signature types stay the same, and callers and the interface are unaffected. Behaviour must stay identical: values under 10 get a leading "0", 10 and above pass through as-is, and the year is not padded. A test should check that (2020, 3, 7) gives "2020-03-07" and that (2020, 12, 25) gives "2020-12-25".